The per-user preference key prefixes for the bind-phone counter and the WeChat official-account flag are typed out as string literals in more than one class. If one copy is edited or mistyped, the float window and the float home dialog read different keys. I want one shared definition so their red-point state stays consistent.

FloatWindowManager builds wxSP and phoneSP by adding info.login.getU() to the raw literals "WX_GONGZHONGHAO" and "BINGPHONE_COUNTER". FloatHomeDialog builds the same "BINGPHONE_COUNTER" key inline in setRedPointState. Both read it through CommonFunctionUtils.getIntKeyForValue, so nothing links the two copies of the prefix. A typo in either one would quietly split the counter. I'm moving the prefixes into FloatHomeDialog as constants, since that dialog owns the red-point UI, and having the manager refer to them there. A separate keys class would also work, but FloatMessageManager already owns its own message-id prefix and separator, so this matches that style.

The constant values must stay byte-for-byte the same as today's literals. Otherwise counters already saved per user would be lost. A test should check that both classes produce identical keys for a given user value. Other places that spell out these literals probably exist too and still need a grep.